The list screens each use a different status-view library for their loading, empty and content states. This one imports MultipleStatusView from status.layout.lib. Others use status.manager.view.layout or status.page.view.widget. The merchant list screen should move to the same status layout library as the agent and require-query screens, so all of them show empty and content states the same way and the old dependencies can be dropped.

Right now ListMerchantInfoAct holds a MultipleStatusView from status.layout.lib.widget. When the wildcard merchant query returns, it calls showEmpty on a null or empty list. Otherwise it calls showContent, then clears the adapter and sets the items. AddRequireQueryListAct and ListAgentInfoAct are moving to StatusLayoutManager from me.bakumon.statuslayoutmanager. This screen should follow so that only one status library is left. I could wrap the old view behind an adapter interface, but a direct swap is simpler and matches what the sibling screens do.

The field type changes to StatusLayoutManager. showEmpty becomes showEmptyLayout and showContent becomes showSuccessLayout. The branching on a null or empty list stays as it is. The place where statusView is built still needs a look, probably in the init code. StatusLayoutManager is likely made through a builder around the content view, not inflated from a layout tag. The XML may also still reference the old widget. A test should check that an empty result shows the empty layout, and that a non-empty result shows the success layout with the adapter holding exactly the returned items.